Several job test classes (refunds, pickup, goods tab, orders) each carry their own private copy of the same two helpers. One lays out a RecyclerView and returns a row at a given position. The other waits for the next started activity and checks its class. The copies have already drifted in signature: some return the row's item view, others a child view picked by id. That makes the tests harder to read and maintain. One shared way to get a laid-out row and to await an activity start should serve all of these tests.

Today each test class defines a private rowView. It scrolls the list to the position, measures the RecyclerView with exact specs at its current width and height, lays it out at its current bounds, and then returns the view holder's itemView. In RefundJobTest that itemView is returned as is. In PickupJobTest, GoodsTabJobTest and OrdersJobTest it takes an extra id and returns itemView.findViewById(id). Several classes also carry an identical waitForStart that polls the shadow application for the next started activity and asserts its class name.

I want one helper in the shared base, AppTestSupport. It probably takes the RecyclerView and returns the laid-out row, so a call reads row(list(page), position). Each test then does its own findViewById where it needs a child. I take the RecyclerView rather than the Fragment because each class has its own list(...) with a different view id: all_rv in one and fragment_good_rv in another. The base class cannot know which id applies. Returning the whole row, not a child by id, covers both the refund click on the row itself and the checkbox and button lookups elsewhere. waitForStart moves to the same base so that the per-class copies can go.

The helper has to keep the same scroll, measure and layout sequence. Otherwise findViewHolderForAdapterPosition returns null for rows not yet bound. OrdersJobTest even relies on this for the side effect of scrolling to the end before a pull. Once the local helpers are gone, the now-unused View import in PickupJobTest can be dropped; other classes need a check. No test behaviour should change, so the existing assertions on row contents, checkbox state and started intents are what pin this down.